The parcel creators call SafeParcelReader through opaque method names like szfxjxqjtc, strivszpdp, sxwagxhdwa, noartptryl and yjsnmddfnr. Anyone reading ActionInfoCreator or its sibling creators has to go look up each helper before understanding how a field is read, skipped or checked. The reader's methods should carry names that say what they do, such as reading a header, getting the field id, reading an int or boolean, creating a string or bundle, skipping unknown fields and checking the end position. Every call site should use those names. Reading behaviour must not change.

ActionInfoCreator.createFromParcel first gets an end position from SafeParcelReader. It then loops while dataPosition is below end. Each pass reads a header and switches on the field id. Id 1 is a boolean, id 2 an int, id 3 a string, and ids 4 and 5 are both bundles. Any other id is skipped. After the loop it checks that reading stopped exactly at end and builds a zzac. The code is correct. The trouble is that every reader call goes through a meaningless name, so the comments and variable names are the only clues to what each call does.

I'll rename the SafeParcelReader methods once, inside the reader, and then update every caller: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, createString, createBundle, skipUnknownField and ensureAtEnd. The other creators also need createParcelable, createByteArray, createTypedArray and createStringArray. I considered wrapping the old names with aliases, but that keeps two vocabularies alive. A plain rename is cleaner because the compiler will catch any call site I miss. The sibling creators Thing, ContentInfo, Document and IndexingRequest change the same way, and I still need to search for any other callers. I'm leaving zzac alone. Its name is unclear, but renaming it is a separate job.

Behaviour has to stay identical. Field ids, argument order into the zzac constructor, and overwrite-on-repeat all stay as they are. Unknown ids are still skipped and the end check still runs. A round-trip test should write a zzac with distinct values in every field and read it back. It should also confirm that an extra unknown field is skipped, that two different bundles land in firstBundle and secondBundle in order, and that a truncated parcel still fails the end check.